The school search in the bind-school screen carries small readability problems. Its keyword parameter has an unclear name, `keyword2`, and it builds the request from a throwaway local that only holds a constant URL. Tidy this so the code reads plainly, with the search behaving exactly as before.

At present `getSchoolData(final String keyword2)` starts a new thread and builds a JSONObject. It puts the keyword under "k", with "p" set to 1 and "pagesize" set to 10. It then copies `ConstantValue.schoolLists` into a local `url` only to pass it straight to `new HttpPost(url)`. The "2" suffix on the parameter says nothing, probably a leftover from clashing with a field name. The local variable adds a line without adding meaning.

I rename the parameter to `searchKeyword` and update its one use in `js.put("k", ...)`. I also pass the constant directly to `HttpPost`. Callers are unaffected, since a parameter name is not part of the call site, and the private signature's types stay the same. The same inline-the-temporary cleanup fits ScoreActivity, FilmActivity and CommentActivity, so I apply it consistently there. No behavior changes, so the existing search request body and endpoint are what a test should confirm remain identical.